The local-interface applet path does not line up with itself. AppletDownloader and the two framework managers each look up the host's applet handler through a different, loosely placed helper, and the handler callbacks are typed inconsistently about whether the returned path can be null. The host's handler should be found one way everywhere, from a single place in the SDK's api package, so that applets and frameworks behave the same.

Right now AppletDownloader imports FetchAppletInfoConverter and LocalInterfaceAppletHandlers from a bare localinterface package. It reads the handler class name through getLocalInterfaceAppletHandlerClass(). In downloadLocalInterfaceSubpackage it passes a FinCallback<String> even though onSuccess already takes String?. Meanwhile FrameworkManager2 goes through LocalHandlerLoader.load and FrameworkManager through LocalHandlerRegistry.find. That is three lookups for one concept. The new api file declares the handler interface with downloadApplet and downloadFramework taking FinCallback<String?>. It also holds LocalInterfaceAppletHandlers.getHandler, which returns null for a blank name or a failed reflection and caches one instance per class name, plus FetchAppletInfoConverter.

So in this file I only repoint the two imports, switch to the localInterfaceAppletHandlerClass property, and make the anonymous callback FinCallback<String?> so it matches the interface. The behaviour when no handler is found stays as it is: the existing comment says that case fails with 13021. The framework managers get the same getHandler call. A test should pin down that a blank or unloadable class name yields no handler and the 13021 failure. It should also check that repeated lookups return the same cached instance, and that a null path passed to onSuccess is still accepted.